The report filter sheet needs to make a GET request that carries the user's session headers and passes response cookies back to the session. Today this mandate request can only be built for the mandate list screen. It needs the URL wrapped in a holder object and only accepts two specific listener classes. It should take a plain URL and ordinary Volley listeners, and the filter sheet should be able to create one too.

The existing constructor reads the URL from a `Ref.ObjectRef` by casting `urlRef.element` to `String`, and accepts only `MandateResponseListener` and `FrequencyListener`. It always sets `mode` to 0 with a `MandateListActivity` as `target`. `parseNetworkResponse` already has a default branch that casts `target` to `FilterSheet`, takes its session and calls `AppUtils.handleResponseCookies`. But nothing in this constructor ever sets `mode` to 1, so that branch probably can't be reached. That branch also gets its context through `n0()`, a name whose meaning is unclear. I'll use `requireActivity()`, the same change the sibling requests such as `BankJsonRequest` are getting.

My plan is to have the mode-0 constructor take a `String` url and generic `Response.Listener` / `Response.ErrorListener`, matching how `MfuGetRequest` and `MfuJsonPostRequest` now type their listeners. I'll add a second constructor for the filter sheet that sets `mode` to 1 and `target` to the sheet, rather than adding a mode argument callers could get wrong. The mandate list call site has to pass the string directly now. The header logic probably switches on `mode` too and still needs a look. Tests should check that each constructor issues a GET (method 0) to the given URL with the right `mode` and `target`. They should also check that a mode-1 response passes through the sheet's session.